The chat room ad banner stops turning on its own once a pull-to-refresh resets it or once its row scrolls off screen and back. It should keep auto-advancing: after a reset it returns to the first banner and resumes a full interval later, and after reattaching it picks up where it left off. Tapping a banner must still open its link.

Today the flip runnable advances by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. Relying on a synthetic key press from a timer is fragile, so I'd rather set the selection directly to the next position, modulo getCount(). The larger problem is that reset() calls stopFlip(), and onDetachedFromWindow() does too. Both clear the flipping state and the posted callback, but nothing turns flipping back on later. So a refresh, or a RecyclerView detaching the row, silently kills the auto-flip. Having the caller restart flipping would spread that bookkeeping around. Instead, reset() and detach should only cancel the pending callback and leave the flipping flag alone.

I'll add a small helper that removes flipNext and reposts it after flipInterval if flipping is set. reset() calls it after setSelection(0) so the next turn waits a full interval. onAttachedToWindow() calls it so a reattached banner resumes. Detach just removes the callback. With zero or one item the runnable already does not advance. The test should check three things: the banner turns on its own within one interval, it is back at the first banner after a refresh and then turns again, and it still turns after scrolling away and back. The click should still open the help URL.